When the menu response comes back without a data object or menu, the menu screen stays blank and no message is shown. The screen should show the usual no-menu text in that case, so users see that there is no menu and not an empty page.

In the response callback of MenuPresenter, the code reads the menu child from the menu data response and then calls getBegin on it. Per the comment, a missing data object or menu throws a NullPointerException at that point. The catch for NullPointerException only prints the stack trace. Because of that, setupSchedule never runs, the screen stays empty, and no error text is set. The JsonSyntaxException branch next to it also only prints.

The fix is to call setupSchedule(null, "") inside the NullPointerException catch. That goes through the same path that, per the updated comment, shows the no-menu text. It avoids adding null checks before begin is read, and it reuses existing display logic instead of setting text directly. I still need to check that setupSchedule accepts a null menu and an empty string without throwing again, and whether "begin" may be unset at that point. A test should feed a response with a null data object and assert that the no-menu text appears.